Tests that open the map screen interfere with one another. Receivers registered by screens from earlier tests still receive in-process broadcasts in later tests, so location updates and alerts reach stale activities and results become order-dependent. Each test should start with no leftover broadcast listeners.

The shared test base, AppTest, already resets process-wide state before each test. It clears MapActivity.DETECT and detectedLocationsVector, sets MapActivity.mediaPlayer to null, and sets up a ShadowMediaPlayer info provider. One piece of shared state is missing: the LocalBroadcastManager singleton. It lives in a static field and keeps its receiver list between tests that run in the same process. The new drive tests build MapActivity, start LocationUpdatesService and send GPS fixes. The map screens they open are probably never destroyed, so their receivers stay registered. When a later test broadcasts a fix, the old screens react to it as well, which can sound alerts or change shared detection state.

I will null the static mInstance field using the existing setStatic helper, next to the other resets. The next getInstance call then builds a fresh manager with an empty receiver list. Tearing down every activity in each test would also work, but that is easy to forget in new tests. With the reset in place, a test that drives the map should pass whether it runs alone or after the others.